When loading the list of my service orders fails with an exception, the screen behaves as if the load worked. The error is never reported, and any rows built before the failure can still end up in the list. The rows are also added to the list behind the adapter from the background task rather than on the main thread. I want a failed load to be reported the way the other order screens report failures, with no partial rows shown. The list should only change on the main thread, together with its refresh.

Today `LoadingTask.doInBackground` takes a message from `Message.obtain()`, fetches a page through `myServiceOrderList`, and appends each built row straight into `sjoItem`. That is the list the `SimpleAdapter` reads. When the page is empty it sets `what` to 10. The catch block only prints the stack trace, so `what` stays 0. The handler then treats the failure as success and calls `notifyDataSetChanged`. Whatever rows were appended before the exception stay in the list. And because the appends happen on the worker thread, the adapter's data changes outside the main thread, with the refresh coming only later.

My plan is to build the page into a separate `loadedItem` list and clear it at the start of each load. In the handler's case 0, before notifying, I move its contents into `sjoItem` with `addAll`. This keeps the existing paging behaviour, where each page extends what is already there. It also means that only a load that finished cleanly reaches the adapter. In the catch block I set `what` to 5, matching what the base, parts and fault tabs are being changed to do. The handler probably already has a case for 5 that shows the system-exception message, but I should confirm that.

`loadedItem` is cleared and filled on the worker thread and read in the handler. That is only sound if a new load cannot start before the previous message is handled, which still needs a look. A test should check two things. First, a failing fetch reports the error and leaves the row count as it was. Second, a successful page adds its rows only once the handler has run.